Several places in the diagram code cast a value to a type it already has. Examples are the result of getNotationView().getElement() cast to EObject, and NotationFactory's createFontStyle() result cast to FontStyle. These casts make the compiler report unnecessary-cast warnings and add clutter. The code should compile without those warnings and behave exactly as it does now.

In DiagramCommandFactory, the ancestor-creation path casts editPart.getNotationView().getElement() to EObject. The lookup that passes ancestorEditPart.getNotationView().getElement() to ElementTypeUtil.mapContainedTypes does the same. Since the compiler flags these casts as unnecessary, getElement() already returns EObject, so the cast does nothing at runtime. The fix is to drop the cast and keep the assignment and the argument as they are. The other option is to suppress the warning, but that would hide real issues elsewhere. I leave the raw Collection and Map, and the IElementType cast on map.keySet() elements, untouched. That last cast is still needed because the map is raw.

The same redundant cast appears in CreateMissingAncestorsCommand on getElement(). It also appears in SkinGenerator on NotationFactory.eINSTANCE.createFontStyle(), which presumably already returns FontStyle. I clean those up together. Nothing here changes behaviour, so no new test is needed. The existing creation and skin tests should still pass, and the build should show no unnecessary-cast warnings at these sites.